The light-theme background in the switch-account list gets its colour from `encodeParameters.getSignerConfig`, a holder whose name has nothing to do with colours. It should come from `Color.Companion`, so readers can see it is an ordinary Compose colour value and the screens stop depending on that unrelated holder.

In `SwitchAccountListContent`, two background modifiers pick `Color(4279834907L)` when `isSystemInDarkTheme(composer, 0)` is true. Otherwise they call `encodeParameters.getSignerConfig.injectHelpFragment2()`. The same `injectHelpFragment2()` accessor is reachable on `Color.Companion`. So I can call it there and drop the `o.encodeParameters` import, which these two calls are probably its only users of. The value should stay the same, but I still need to confirm that both paths return the same colour. The dark constant and the trailing `null, 2, null` arguments stay as they are.

I could keep the old import and just alias it. That would leave the confusing dependency in place, so I am not doing it. The same call appears in other screens: the Kotlin switch-account list, the telecom fragment, the Kobciye screens, recurring payments, contact view and the remove-account dialog. Those files need the same edit. The Java ones also need `androidx.compose.ui.graphics.Color` imported. A screenshot check in light and dark themes should confirm the backgrounds look exactly as before.